Hilt entry points across the app, such as SelectRegistrationTypeDialog, rely on the Hilt Gradle plugin's bytecode rewriting to infer their superclass. We want every @AndroidEntryPoint to state its base class explicitly so the generated Hilt_ parents compile without that plugin transformation.

SelectRegistrationTypeDialog currently extends Hilt_SelectRegistrationTypeDialog under a bare @AndroidEntryPoint. That form works only when the Hilt Gradle plugin rewrites the superclass, so nothing in the source names the real base. Without that rewrite, the annotation processor has to be told which class the generated Hilt_ parent extends. This dialog is a bottom sheet, so I pass BottomSheetDialogFragment::class as the annotation value and import it. I keep extending Hilt_SelectRegistrationTypeDialog directly, because that is the pattern the long form requires.

The same edit has to be made at every entry point. Fragments name their project base, such as AddressBaseFragment or BankDetailsFragment. Activities name GadaActivity or ProductDetailBaseActivity, a view names FrameLayout, and a receiver names BroadcastReceiver. Generic bases keep their type arguments on the Hilt_ superclass. A wrong base would break overrides or injection, so the test is that the build succeeds and that injected fields like the analytics member are populated when the dialog is shown.